The profile interest test opens the search page from each add button but only checks the successful path: type the exact name and tap it. Nothing verifies that a query with no matches shows the "什么都没找到" empty-state message, so a regression there would pass unnoticed.

Right now the loop over adds clicks interest_img1 inside each add view, grabs the opened search activity, sets search_text to adds[k + 1], idles, and taps the matching result. The empty-result message is never asserted, neither its absence on open nor its presence after a query that cannot match. I want the test to cover that state while keeping the existing flow intact.

The cheapest way is to slot the check into the same loop before the real query. First I assert that the decor texts do not contain "什么都没找到" on a fresh search page, so the message is not shown by default. Then I type "无此" plus the target name, which should match nothing. After idle(2) for the debounce or search work, byText should find the message. Then the original setText with the real name follows. That does not show the message goes away once results exist, since tapping the result only needs the result to be present. I'm probably relying on idle(2) being enough, like the existing step.